The sort-type radio group binding no longer builds against its shared base binding class. Its overrides for executing bindings, checking pending work, invalidating, handling field changes and setting variables no longer match the method names the base declares. It needs to override the base's methods again, so the sort selection keeps binding and updating as it does today.

Today SortTypeBinding overrides executeBindings, hasPendingBindings, invalidateAll, onFieldChange(int, int, Object) and setVariable(int, Object), each marked @Override. The base hierarchy above RadioGroupBinding2 probably now declares these hooks as f, l, n, q and y. Why the names are that short is unclear to me. With the mismatch, every @Override fails to compile, and the real base hooks are never implemented. I could rename the base methods back or add forwarding methods, but the base is shared by many bindings. Sibling classes such as TabsBinding2, InvoiceBinding and PhotoGalleryBinding are moving to the new names too. So the consistent fix is to rename the overrides here and keep their bodies as they are.

Here onFieldChange already takes (localFieldId, fieldId, object) in the order q expects. Only the name changes. Some siblings also need their parameters reordered. Any internal callers of the old names still need a look, as do the generated or handwritten code paths. After the change, the method names should not appear in the inline comments. A test should pin down that n sets the dirty flags to 4 and that l then reports true. It should also check that y accepts variable 142 and rejects other ids, and that q marks a change only for local field 0 with fieldId 0.